The test for the new-game review list, reached through the "more" URL, only proves that a single review from the server shows up. The server answers with one row, and the test checks only that row's title and the page heading. Nothing shows that the list keeps binding items past the first, or that each item shows its game name as well as its title. The test should serve more than one review and confirm that a later one, with its title and game name, appears once the user scrolls to it. That way a broken list adapter or item binding is caught.

Today newGameReviewListShowsTheServersReviews stubs "/user/simplearticle/list" with a total of 1 and one row, "星际远航测评". It opens GameContentNewGameReviewActivity from route().urlOfNewGameReviewMore(), waits until the decor view's texts include that title, and then checks for the "新游测评" heading. With one item the test passes as long as the first view holder binds. It cannot tell a working list from one that renders only its first position, and it never looks at the game name inside an item.

I will give the stub two rows and set total to 2. The second row gets its own iID, iSimpleArticleID, game name "深海迷城" and title "深海迷城测评". Under Robolectric a RecyclerView may lay out only what fits the window, so the second item may have no view yet. To avoid relying on the screen size, I will look up the list by R.id.list_game_content, call scrollToPosition(1), and then wait until the texts contain both "深海迷城测评" and "深海迷城". This follows what a user does, which is scroll. I won't reach into the adapter's data, because that would skip the binding this test is meant to cover. Using PhoneTestServer.await after the scroll matters, because the layout pass happens later on the looper.

I will keep the decor view in a local root and reuse it in all three checks. The heading assertion stays as it is. I need imports for View, RecyclerView and java.util.Arrays. The sibling tests are moving the same way: they check more of what texts are on screen through PhoneTestServer.texts with containsAll, rather than reading single TextViews. Here the check is on text, not on which view holds it.

Edge cases: both rows share szNickName "评测员", so the nickname doesn't tell them apart, and I assert only on the title and game name. If the list is not a RecyclerView, the cast fails loudly, which is acceptable. The test should pin down three things: the first review appears, the second review's title and game name appear after scrolling, and the page heading is still present.